The Robolectric test driver for the app is not good enough for the new database and startup tests. Static state, meaning the open database singleton and the cached e-Fatura portal sessions, carries over from one test to the next, so each test does not begin the way a fresh install would. Activities that have called finish() stay on the driver's stack when a new activity is opened. The view-tree dump is also hard to read, because long texts are printed in full and nameless wrapper layouts add nesting. Tests need a clean start, a correct back stack and a short, readable dump.

Right now a Robolectric test run shares static state between tests. FacturasDB keeps its instance in static fields named `faturasdb` and `dbfinal`, and EFacturaFactory caches portal sessions. A test that calls FacturasDB.getInstance therefore gets the previous test's database object, and the startup test cannot tell a first launch apart from a later one. I'll add a static App.reset() that nulls those two fields through reflection and calls EFacturaFactory.cleanCachedSessions(). I'm using reflection so that production code doesn't get a reset hook only for tests. If either field is ever renamed, reset() will fail loudly with NoSuchFieldException, which is better than leaking state without anyone noticing. Both FacturasDBTest and StartTest will call reset() in @Before.

In open(), the previous top activity is always paused and stopped, even when it has already finished, for example the privacy policy screen that finishes as it hands off to login. I'll first pop every top entry whose isFinishing() is true, driving it through pause, stop and destroy, and drop its request code at the same time so the two lists stay aligned. The loop checks isEmpty before it calls current().

In print(), depth only grows for views that get printed. Containers that are not printed therefore no longer add indentation, because children inherit the depth that was passed in. Text longer than 100 characters is cut to 100 characters plus "...". Tests should check that accepting the policy leaves LoginActivity on top, and that a second launch after reset-free reuse skips the policy.